When the sub folder screen opens, the horizontal row of sub folders stays empty or out of date. It only fills in after the user creates, edits or deletes a sub folder. The existing sub folders should appear as soon as the screen opens, so users can see and navigate them right away.

Right now the setup code in SubFolderActivity hides the floating menu when userType is "4" and then calls only api_calling_for_study_material. The doc comment on api_calling_for_get_sub_folder says it runs only after a create, edit or delete of a sub folder returns. So the horizontal row is never loaded on first open, which is why it looks empty. The simplest fix is to call api_calling_for_get_sub_folder alongside the study material call when the screen opens. The fetch-and-redraw logic already exists, so I don't need a separate initial-load path. I'll also update the comment to match.

Both requests toggle loading_layout. Whichever finishes first may hide the spinner while the other is still running. I still need to check how each callback handles visibility.

A test should open the screen with existing sub folders and confirm the row is filled before any edit. It should also confirm that a userType "4" user, who has no menu, still sees the row.